The seek map used for FLAC streams with a seek table is hard to read and does not build cleanly against the ExoPlayer library. It depends on a metadata type called `gv0`, whose meaning is unclear, and reads single-letter members such as `e`, `k.a`, `k.b`, `j()` and `g()`. It also lacks imports for `SeekMap`, `SeekPoint`, `Assertions` and `Util`. I want this class to work directly with the library's FLAC stream metadata, using its named fields and methods, so it compiles and can be maintained. Seeking and duration must behave exactly as they do now.

Today the constructor takes a `gv0` plus `firstOffset`. `createSeekPoint` converts a sample count into microseconds by multiplying by 1000000 before dividing by `chunkIndex.e`. It then adds `firstOffset` to the relative byte offset. `getSeekPoints` first asserts that `chunkIndex.k` is non-null and reads two parallel arrays, `k.a` (sample numbers) and `k.b` (offsets). It maps the requested time to a sample number via `j(timeUs)` and floor-searches the arrays with `Util.binarySearchFloor`. `getDurationUs` just returns `g()`. From that usage, `gv0` is the FLAC stream metadata: `e` acts as the sample rate, `k` as the seek table, `j` as time-to-sample and `g` as duration.

The cleanest fix is to type the field and constructor parameter as `FlacStreamMetadata` and use `sampleRate`, `seekTable.pointSampleNumbers`, `seekTable.pointOffsets`, `getSampleNumber` and `getDurationUs` in their place. I also add the missing imports. An adapter around `gv0`, or renaming its members in place, would leave an unclear parallel type, whereas the library already defines exactly this shape. Other files are being moved onto library names the same way (`Subtitle`, `DecoderInputBuffer`, `binarySearchCeil`/`binarySearchFloor`). Callers constructing this seek map probably need to pass `FlacStreamMetadata` too, and that still needs a look.

Behaviour must not move. A missing seek table still fails the `checkNotNull` assertion. A time before the first seek point still yields index -1, which maps to time 0 at `firstOffset`. The arithmetic order stays multiply-then-divide. A test should pin these down. `createSeekPoint(45000, x)` with a sample rate of 90000 should give 500000 µs at `firstOffset + x`. A request before the first point should resolve to time 0 at `firstOffset`. Duration should equal the metadata's `getDurationUs()`.